Every test that opens a screen which loads its feed in the background has to open it and then separately wait on that screen's worker thread. The pattern repeats across provider, treatment, destination, bookmark and navigation tests and in the start-up driver. Opening a feed-backed screen should be one step that hands back a screen that has finished loading. That keeps tests short and stops anyone forgetting the wait.

Right now the provider test helpers `categories`, `list` and `detail` each call `Screens.open` for the next screen, then `Screens.settle(screen.myThread)`, then return the screen. The treatment and destination tests, the bookmark and navigation tests and `StartApp` all repeat the same pair. I want one `Screens.load(from, type)` helper that opens the screen, settles its `myThread` and returns it typed, so each helper shrinks to a single return. `Screens.open` stays for screens with no feed thread, such as `MainScreen` reached from the splash.

Since `UtilitiesTest` lives in another package and should stop setting up its own `FeedServer` and proxy properties, `Screens` and `startFeeds` become public and that test calls `Screens.startFeeds()`. `load` itself probably has to be public as well. Behaviour shouldn't change. The existing assertions on list counts and the detail HTML are what pin it down: they only pass if `load` still waits for the thread before returning.